NestRecyclerView posts the "scroll_state_idle" event with its true/false flag passed under the wrong EventData argument name. Subscribers read the value from the boolean slot, so the idle/not-idle signal is lost. The flag should arrive in the field that listeners actually read.

When the scroll state goes idle, the code sets mScrollStateIdle and posts EventData("scroll_state_idle", data = true). It then re-enables the parent ViewPager's user input. On the first non-idle state it posts the same event with data = false, and the flag stops that repeating while dragging turns into settling. The value is a Boolean, but it is passed as the generic data argument. EventData probably has a dedicated bool parameter, and subscribers probably read that one, so the flag never reaches them. I need to check how the receivers consume it.

The fix is to pass the value as bool = true and bool = false. The event name and the once-per-scroll gating stay as they are. This lines up with nearby call sites being moved to the current named parameters, such as okClick and the isBackground style of property. A test should check that a subscriber reads true on idle and false once per scroll.